The file-listing code in GetFilesAsyncTask uses the names f and f2 for the folder being listed and for each entry inside it. The two look almost the same, so a reader has to stop and work out which File means what. This makes the method harder to review and easy to get wrong when editing. Similar unclear names appear elsewhere in the app. The wanted outcome is clear, meaningful local names in getFiles, with the listing behaving exactly as it does today.

In getFiles, the path is wrapped in a File named f. If it is a directory, its names are listed, sorted with Arrays.sort, and turned into FileCls entries. Each entry's File is built as path + "/" + str and named f2. f2 then feeds the size, the item count for subfolders, the last-modified date and time, and the name checked against extensions like ".jpg". Nothing is broken. The trouble is that f and f2 say nothing about their roles, and f2 shows up in many places, so a mix-up when editing is easy to miss.

I'll rename f to folder and f2 to file. Those names match what the code checks: the outer one must pass isDirectory before it is listed, and the inner one can be either a file or a subfolder. I considered naming the inner variable child or entry, but file reads naturally next to fileCls and fName. Since java.io.File is imported, a local named file does not clash with the type. This is a local rename only: every call, including Utility.getSize2, Utility.dirSize, list() and lastModified(), gets the same argument as before. The sort order, the date formats and the substring extension matching stay as they are.

The related cleanups elsewhere are also pure renames: x to value, changeFileTo to file, EDUCATOR_CHANNEL_ID, lasVisible, and the preference parameters reset and flag. So I only need to check that every use is updated and the code compiles. A test should pin down that getFiles returns the same entries, order, sizes, item counts and dates for a fixed sample directory as it did before.